The book detail model still names its secondary line `artist`, a leftover from music-style data. For books it reads as a subtitle or author line. Loaded local items should carry this value under a neutral, book-appropriate name so the model and its users read consistently.

When LocalDataStore reads the load-directory rows, each cursor row becomes a BookDetail. Its fields are filled from the MingxiDbHelper columns: tableId, title, imageUrl, digest, count, and the secondary text taken from LOAD_DIR_ARTIST. That last value currently goes into `artist`. I am renaming the field on BookDetail to `subtitle`, so this assignment has to point at the new name or the code stops compiling.

I am keeping the database column constant LOAD_DIR_ARTIST as it is. Renaming stored columns would mean a schema migration just for naming, and the stored value is the same either way. Other readers and writers of the old field, such as adapters, views and network parsing, probably need the same rename, so I still need to search for every use of it. A test should load a row and check that the value stored in that column comes back as `subtitle`, with the other fields unchanged.